ContentLambda, the restart block that re-invokes ContentHost.render, still types itself and its captured slots against the kotlin.jvm.functions interfaces. The neighbouring composables and restart blocks are moving to the project's own i7 function types. Until this class moves too, its signatures don't match the callers that now hand it i7 values. I want it on the same function types so it keeps linking and composing as before.

Right now ContentLambda extends Lambda and implements kotlin.jvm.functions.Function2. It stores content as a Function2 and trailingContent as kotlin.jvm.functions.Function3, and takes the same types in its constructor. Alongside it, LayoutLambda and SelectionHandler2 are switching to i7.Function2 / i7.Function1 for the implemented interface. For the stored lambdas they use i7.e_2 for two-argument slots, i7.f_2 for three-argument ones and i7.c_2 for one-argument ones. The names are unclear, but the arity mapping is consistent across those files, so I'll follow it. The class will implement i7.Function2, content will become i7.e_2, and trailingContent will become i7.f_2. The Function2 import becomes unused, so I'll drop it.

I'm not adding adapters or keeping dual overloads. Every caller in this cluster is migrating together, and a half-converted signature would just need casts. The body, the super(2) arity, the ComposableSingletons.settingsTitle lookup and the changedBits/defaultBits fields stay as they are. I still need to check that wherever ContentHost.render is called and this restart block is constructed, the values passed in are i7 types. I also need to check that the invoke path calls render with matching parameter types. A test should confirm that a recomposition through this restart block re-renders with the same captured content and trailing content, and that the class compiles against i7.Function2.